The adapter utility code is full of casts that do nothing. Lookups such as a structure's getField and reads from the object-name map already return the right types, yet every call site casts them again. Similar leftovers appear across the connector, such as temporary variables that are returned right away. This clutters the code, triggers IDE and compiler warnings, and hides where real type conversions happen. The code should read cleanly with behaviour exactly unchanged.

Right now the helpers in AdapterUtil look up fields with structure.getField on the upper-cased API name or key and then cast the result to FieldStructure. The item builder fills its array from objectNameMap.get and casts each value to Item. These lookups probably already declare the right return types: getField returns FieldStructure, and the map is probably typed with Item values. If so, the casts only add noise and warnings. Dropping them changes nothing at runtime. A null from a missing name still leaves a null row or is skipped by the existing null checks. The compiler also checks my assumption, because if getField or the map were still loosely typed, the uncast assignments would not compile. I still need to confirm the map's declaration before relying on that.

I am keeping the scope narrow on purpose. The raw Iterator over keys still needs its cast to String, and objectNameMapIterator stays raw. Passing its Object result to get is fine, so I am not generifying those loops now. That is a bigger change that could shift iteration or typing in ways worth reviewing on their own. The same cleanup belongs in the property classes, which cast the SObject map result and the getField result, and in the handler and constraint classes, which can return values directly. A test should show the outputs do not change: the same labels and values per selected name, null rows for unknown names, and the same item order with a leading blank item.